The crop and edit tools use names that do not match what the code does. The model accessors that read and write a crop handle's normalized position are called getPointPosition and setPointPosition. The gesture overrides in the handler subclasses carry names that differ between tools for the same hook, such as reset, applyPreset, onScaleStep, onTouchDown and onDragMove. Anyone reading or extending a tool has trouble telling which callback fires for which gesture. I want consistent names that describe what each one does, with no change in behaviour.

In CropHandlerBase, the model's position accessors are used in several places. The edge-path builder reads the start and end handle positions twice, once from the model and again from cropModel for the distance via Math.hypot. The outline loop reads each handle's position to check whether every corner sits at ±1. The clamp-then-write path writes the position back with forceUpdate. All of these go through getPointPosition and setPointPosition. These take a CropHandle, not an arbitrary point, so I'm renaming them to getHandlePosition and setHandlePosition on EditBridge. The bodies stay the same: same arguments, same clamping before the write, same null checks on model and modelRef. I prefer a straight rename over an overload or a deprecated alias, because a second name would keep the confusion going.

The gesture hooks get the same treatment across subclasses, and the names converge per hook. CropSelectionHandler, PanZoomTool and RotateModeHandler all move their methods to onGesture, onTransformUpdate and onLongPress. RotateTool and PanZoomTool also get onTap and onDoubleTap, and PanZoomTool gets onTransformBegin. The base types that declare these hooks have to be renamed in step, or the @Override annotations will fail to compile. I also need to check every other EditBridge implementer and caller outside these files. A test should pin down that moving a handle through the base class still lands the clamped position in the model. It should also check that a crop with all corners at ±1 still draws no outline.